Beginning a segment still goes through the picture's old handle on the figure being built, a parser call dedicated to segment numbers, and map-style copying of attributes. Other element handlers now reach the figure under construction through one shared reference, so segment handling falls out of step. Segments should nest under the right parent, be registered where the read state says, and start with the parent's attributes.

Right now execute() builds a ChildrenFigure from readSegmentIndex() and picture.current. It registers the segment in picture.segments in read state 4, or in the parent's nameMap in states 5 and 8, and registers it nowhere otherwise. It then putAll's the parent's attributes into the segment and makes the segment current. The end-segment, protection and application handlers are moving to picture.currentFigure and attributes.copyFrom, and the drawing primitives now add shapes to currentFigure. If this class keeps using current, a segment would open on a different reference than the one its shapes go into and the one EndSegmentCommand pops back from. So I switch every use to currentFigure and copy attributes with copyFrom, the same way its sibling handlers do.

The index now comes from readCount(). I still need to check that it decodes the segment number with the same width and sign as the old call, since a mismatch would register the segment under the wrong key. The state branches and their order stay as they are, and the copy still happens before the segment becomes current. A test should begin a segment in states 4, 5 and 8 and check that it lands in picture.segments or in the parent's nameMap. It should also check that the segment inherits the parent's attributes, that currentFigure is the segment, and that ending the segment restores the owner.